In the live cart list, rows show wrong state after scrolling because recycled views keep what earlier rows left on them. BP checkboxes, amounts and icons stay visible on items that should not show them. Old product images remain on items with no image. Divider lines stay hidden in the middle of the list. A product with an empty image list can crash the cart. Every row should reflect only its own item.

The adapter's bind code in CustomCartItemadapterLive sets view state only on some branches. When the BP condition holds it makes productbpamountcheckbox, productbpamount and bpimage visible, but there is no else branch, so a recycled holder keeps whatever the previous item left. Images behave the same way. Utilskotlin.setimagefromurl runs only when images is non-null and the first entry has a url, and otherwise the previous bitmap stays on productimage. Also, images?.get(0) throws when the list is empty rather than null. The divider is hidden for the last position and never shown again, so once a holder has been the last row it stays without a line.

The fix is to give every conditional an explicit opposite branch. I hide the three BP views, clear productimage with setImageDrawable(null), and set viewline back to VISIBLE. I use firstOrNull() so an empty list is treated like a missing URL. I also set isSelected next to isChecked on both checkboxes, probably because their background selectors key on the selected state. This keeps recycling intact and simply makes each bind complete. Tests should bind a BP item then a non-BP item into the same holder, bind a product with an empty images list, and check that the divider comes back when a row stops being last.